The create-order tab places its art panel and its control band using the literal offsets 8 and 81, which are the player inventory grid's left offset and half of its 162 px width, copied by hand. If the menu's slot layout ever moves, these screen pieces drift away from the inventory block. The tab's horizontal placement should follow the menu's slot geometry automatically, matching how the main market screen centres that block.

Today colArtLeft returns leftPos + 8 + 81 - COL_ART_W / 2, and dibujarBandaControles computes panelCentroX as leftPos + 8 + 81. The comment above centrarBloqueRanuras shows these numbers describe the inventory grid: 8 is the grid's offset from leftPos and 81 is half of the 162 px grid. Those same numbers live in the screen's own slot-block centring (the -8 and the 162 in centrarBloqueRanuras). So any layout change in the menu quietly breaks this tab.

I'll have the tab use the menu's layout values, MarketMenu.INV_X and MarketMenu.INV_WIDTH / 2, and import MarketMenu. The screen's centrarBloqueRanuras moves to the same values, so the tab and the screen agree. I'll do this instead of a local copy of the numbers in this tab because a copy would drift again. INV_WIDTH should be even so the halving stays exact. The result must stay identical at present values: with leftPos 100, the panel still starts at 109 and its centre is still 189. A test can pin that.